The comparison code in DocumentProcessor is hard to read and maintain. Several local names are cryptic (packageNameToA1, classNameToA2, a parameter called CMS, a throwaway temp), there are casts to Element on comparator results that add noise, and a one-use string is built only to be logged. I want this method tidied so the names say what they hold (child versus parent class and type names, a comparison status) and the clutter goes away. Behaviour must stay exactly the same: the same exceptions, message text, log output and copied trees.

The method walks source and target trees and asks the comparator for a result element at three points: for the root pair, for a source child with no equivalent in the target, and for a target child that is an insert. Each call is wrapped in an explicit cast to Element. In the missing-child branch it builds a message from the simple class names of the child and its parent, stored in variables named packageNameToA1, classNameToA1, packageNameToA2 and classNameToA2. These names point at nothing a reader knows; what they actually hold is the child's fully qualified class name, the child's short type name, and the same pair for the parent.

I plan to rename them to childClassName, childTypeName, parentClassName and parentTypeName. The substring on lastIndexOf(".") + 1 stays as it is, so a class such as com.bo.rcomp.model.ro.Section still yields Section, and the CompareException text keeps the same words, quoting and trailing "CANNOT COMPARE FURTHER." line. Only the variable names used to build it change, so the message a user sees is byte-for-byte the same.

For the casts, comparator.compare probably already declares Element, or a subtype, as its return type, which would make the casts redundant. I need to confirm that signature before dropping them, because if it returns Object or a wider type, removing the casts would fail to compile rather than change behaviour. Nothing else in the project needs to change for this, so if the signature is already Element, dropping the casts is purely cosmetic. I am not introducing a helper for the short-name extraction even though the pattern repeats twice; the goal is readability with the smallest footprint, and both uses sit a few lines apart.

In the insert branch the string named inserted exists only to be handed to log, so I fold the concatenation into the call; the logged text is still the target child's value followed by " Inserted ". In recursiveCopy the parameter CMS becomes status, matching what it is passed to (setComparisonStatus), and temp becomes child. I update the Javadoc sentence that mentions CMS so it matches the new parameter name. The loop still uses getChildCount(true) and getChild(i, true), copies attributes, sets the status and recurses with the same arguments.

There are no new edge cases since control flow is untouched: the null checks on compResult, the Report/Section/Block check, and the catch blocks all stay put. A test should pin down the observable outputs that a careless rename could break: the exception message when a Section, Report or Block is missing under its parent, the log line for an inserted target child, and that recursiveCopy gives every copied descendant the status passed in and mirrors the source's child structure.